Several lookups on the session return the wrong thing. Asking for a single item fetches a storage pool when the caller means a device class. A new administrator's settings screen gets filled from an existing device class instead of starting blank. A new library's settings screen gets filled from a policy domain instead of an empty entry of its kind. Each screen needs the right starting object so it edits or creates the correct thing.

Right now `findItem(pool)` sends `Mode.STGPOOLS.command(pool)` and returns the first result. `load(devclass)` sends `Mode.DEVCLASSES.command(devclass)`. `loadObject(domain)` sends `Mode.DOMAINS.command(domain)`. The callers expect different things. The callers that look up a single item want a device class read fresh from the server, not cached. SettingsTabs, creating a new administrator, should start from an empty `TObject`, because the first value the user enters is the name it registers. SettingsPanel, creating a new library, saves the skeleton it fills in, so it should get `createObject(kind)` and never a server query.

I shift the device class query into `findItem`. `load` returns a new `TObject` and ignores its argument, which now only names the kind. `loadObject` delegates to `createObject`. An alternative is to add new methods and leave these alone. That would leave the callers wired to the wrong queries, so I correct the bodies in place. I also rename the parameters so they describe what the methods now take.

Any other caller of `findItem`, `load` or `loadObject` that relied on the old storage pool, device class or domain behaviour needs a look. Tests should pin down three things. `findItem` issues the device class command. `load` makes no query and returns an empty object. `loadObject` returns exactly what `createObject` builds for the given kind.